The fashion product list screen cannot be driven from its view model. After a search, the view model only publishes the raw search pair (category products and offset), so the list screen has no ready page of product rows, no total count, and no loading or error state under names it can read. It also has nowhere to keep its own state: title, sort, whether a search is new or empty, and whether it is returning from a product page. Starting a fresh search from the first page is not possible either. The filters a search offers are also not kept, so the filter sheet has nothing to show.

Today `FashionPlpViewModel` handles a search in two places. `onSearchSuccess` pushes the `CategoryProducts`/offset pair into `searchDataLiveData` and `searchFromLiveData`. The failure path pushes `Pair(null, -1)` into both. `onFiltersLoaded` only feeds `filtersLiveData`. The fashion list fragment needs a page of `PlpItem` rows to hand to `PlpAdapter`, which now binds title, brand, price and image from `PlpItem`. Nothing produces those rows, and the fragment has no view-model-held place for its title, sort, pending-new-search flag, empty flag or its "returning from detail" and "reload order form" flags. That is why the screen cannot be wired.

I add a `products` holder of type `ii5` and fill it in `onSearchSuccess` by mapping each `Product` through a private `toPlpItem`. The mapping copies the fields across one to one, with a few fixed values: `partnerOffer` null, `quantity` 0, `showPrice` true, and `ammountOtherOffers` converted with `toInt()`. On failure it is set to null, alongside the existing null pairs, so "failed" can be told apart from "empty list". `totalProducts` records `first.total`. I keep the old live data untouched, because other observers probably still read the pairs. Mapping in the view model rather than the fragment keeps the adapter simple and survives rotation. `loading` and `productsError` are just getters over `isLoadingLiveData` and `errorLiveData`, so no state is duplicated. The flags are plain fields or `ii5` holders with defaults: `isNewSearch` true, `emptyResult` false.

For paging, `resetSearch` clears the repository's products, resets pagination and zeroes `totalProducts`. `resetUpdateSignal` only resets pagination and clears `isSearchPending`, for a new screen where products need not be dropped. `hasLoadedProducts` treats null and empty the same way, which matters after a failed search. `onFiltersLoaded` also calls `SharedPreferenceUtils.saveCategoryFilterList` before posting the filters, so the filter sheet can read what the last search offered. That helper, `PlpAdapter` and the detail navigation action change alongside this.

Tests should check several things. A successful search yields mapped items with the right title, brand, price and `productId`, and the total is recorded. A failure leaves `products` null and `hasLoadedProducts` false. `resetSearch` zeroes the total and restarts paging. Loaded filters end up in shared preferences.